The favourites screen has no test for what happens to a 全选 selection across a pull to refresh. If the selection carried over to the freshly loaded rows, a later 删除 could remove favourites the user never ticked on the list they are now looking at. The wanted behaviour is that after a refresh nothing is ticked, so pressing 删除 and confirming only brings the "请选择要删除的收藏" message and every favourite stays on the server.

The existing tests in this class already drive the favourites screen through manage mode, select and delete flows against the fake server store. None of them covers a selection that outlives a reload, which is where a user could lose data without noticing. I want a test that logs in, opens the screen with two favourites, waits for "纯牛奶 250ml×24盒" to appear, turns on manage mode through btn_manage_or_complete, and taps cbx_collect_all. It then starts a refresh by calling autoRefresh on the MaterialRefreshLayout found at R.id.refresh. I call outlastCache before the refresh so the reload probably goes back to the server instead of reusing cached rows, which would make the test prove nothing.

After settle, I set manage mode checked again. The refresh may well reset that toggle, and re-checking it keeps the test independent of that detail, since all I need is for 删除 to be reachable. Then I tap tvDelete, confirm with 确认删除, wait for a toast, and assert that it reads "请选择要删除的收藏" and that the favourites row with collect_id "1" is still there. That row check, not only the toast, is what actually shows nothing was deleted. The test needs an import for MaterialRefreshLayout and a static import for assertNotNull. No production code changes are needed for this.